Every place that sends an item stack request to the Bedrock server repeats the same boilerplate. Each one builds the request info, stores a rollback snapshot of the HUD and the touched containers with the tracker, and then sends the packet. This happens in the player-inventory crafting path, creative crafting, bundle moves and the generic container request. The copies can drift apart, for example in how the HUD snapshot is taken or in the order of storing and sending. The goal is a single shared way to send a request with its rollback state, used everywhere, with behaviour unchanged.

In the player-inventory crafting path, the code builds an ItemStackRequestInfo from the request id and actions, with an empty list and TextProcessingEventOrigin.unknown. It registers an InventoryRequestStorage holding revision 0, a copy of the tracker's HUD container and a copy of the inventory. It then applies the consumed and crafted items to the local inventory and sends the Bedrock request just before the Java container content. Creative crafting, bundle actions and Container.request each do the same steps by hand. Container.request is the most general of these because it copies every touched container.

I'll give InventoryRequestTracker a send method that takes the request id, actions, revision and the containers as they are now. It copies those containers, takes the HUD from InventoryTracker, stores the rollback entry and sends the packet in one step. I considered making each caller compute its own HUD copy and pass it in, but that keeps the duplication. The tracker can reach the user, so it can fetch the HUD itself. I also considered having send allocate the request id itself. I kept the id as a parameter because the crafting path needs it inside the PlaceAction's CreatedOutputContainer slot info, and the bundle path needs it for whenAnswered.

Ordering is one behaviour change to check. Here the send now happens before the local inventory is mutated rather than after, while the snapshot is still taken before the mutation, so the rollback state is the same. Sending earlier is fine because the server's answer arrives asynchronously. In the bundle path, send must run before whenAnswered is registered, or at least the id must already exist; it does, since the id is taken first. Passing the live inventory is fine because send copies the containers before anything changes. The imports this file no longer uses, such as ItemStackRequestInfo, InventoryRequestStorage and TextProcessingEventOrigin, go away.

A test should pin down three things. After crafting, the tracker has one pending request under the id, with revision 0 and a snapshot that holds the pre-craft slots, not the crafted ones. Exactly one request packet goes out. A refusal restores the inventory to its pre-craft contents.